The comments in MeLikeFragment describe the paging, header and like-status logic in terms of short names such as n0, j, t(), s(), U(), e0 and p(this). None of these match the methods the code actually calls, so a reader cannot tie a comment to the line beneath it without guessing. The comments should name the real adapter, load-more and EventBus methods, so the explanations of the first-page versus later-page handling, the end-of-list example, the duplicate-header guard and the unregister pairing can be followed directly. The same wording is used in the visitor screens and should stay consistent with them.

The code in MeLikeFragment is fine as it is. The problem is that its comments point at names the reader cannot find. In onSuccess, page 1 calls likeAdapter.setList with the list, or with null plus the empty view when the list is empty, and later pages call addData only for non-empty lists. The comment calls these n0 and j. The pageSize example then says 7 items call t() and exactly 10 call s(), while the code calls getLoadMoreModule().loadMoreEnd() and loadMoreComplete(). In addHeaderView the guard calls likeAdapter.hasHeaderLayout(), but the comment says U(). onDestroyView calls EventBus unregister(this), and its comment pairs that with a p(this) in initFragmentData. It is unclear what those short names refer to, and they do not help anyone reading this file.

I am keeping each comment's meaning and only swapping each short name for the method it stands beside. I could have deleted the comments. They are worth keeping, though, because they record behaviour that is easy to miss. A full final page triggers one extra request that returns 0 items, because the check is a strict size < pageSize. Repeated updateTotalCount calls cannot add a second header. A like moves tabStatus 0 to 1 and 2 to 3, an unlike moves 3 to 2 and 1 to 0, and only the first row with a matching id changes. In the like-status comment, e0 becomes setData. I still need to check the call that follows that block so the name is right, and likewise confirm that initFragmentData really calls register(this).

VisitorFragment and VisitorActivity carry the same comments with the same short names, including the isRegistered/register guard in initData and the page reset on UserAliasEventBean. They get the same renaming so the three screens read the same way. Nothing executable changes, so there is no behaviour for a test to pin down. A compile, plus a read-through confirming that every method a comment names is the one called nearby, is enough.